The generated view binding classes, ItemReportBinding among them, rely on types with unclear names: the interface c.e0.c_2 and the annotations c.b.h0 and c.b.i0. Readers cannot tell what these mean. Lint, Kotlin callers and other nullability-aware tooling probably cannot read these annotations as nullability hints. The bindings should use the standard AndroidX annotations and binding interface, so they read like ordinary view binding code and work with the usual tooling. Their behavior must not change.

ItemReportBinding implements c_2 and overrides getRoot to return its LinearLayout root. It marks the root and tvContent fields, the constructor parameters, the inflater and bind argument and every return with h0. Only the parent parameter of the three-argument inflate carries i0. From that pattern, h0 probably means non-null and i0 nullable, and c_2 is probably the binding interface that declares getRoot. Nothing in the names says so, though, and tools that look for the AndroidX annotations will likely ignore them.

My plan is a plain one-for-one swap. c_2 becomes androidx.viewbinding.ViewBinding, h0 becomes androidx.annotation.NonNull, and i0 becomes androidx.annotation.Nullable. I will keep every annotation in the same place it sits now. I won't add or drop any nullability claims, since the existing placement already matches the behavior: only parent may be null. getRoot keeps its @Override and its narrower LinearLayout return type. That should still satisfy ViewBinding if its getRoot returns View, but I should confirm the signature when it compiles. The inflate and bind bodies, the missingId block and the attachToParent handling stay untouched.

The other binding classes, LayoutPopGetMaterialNewBinding, LayoutPopIsSvipHintBinding and LayoutPopCourseConvertBinding, get the same swap so the module stays consistent. I still need to check that the build pulls in the androidx.annotation and viewbinding artifacts, and whether any code refers to c_2 directly. Any such code would need to move to ViewBinding as well. A test should check three things. Each binding should compile and be assignable to ViewBinding. bind should still report the first missing id. Inflating with attachToParent set to false should return a root with no parent.